In the AppNavigatorTest help-desk test, the local variable holding the AccountNavigator is named `account`, which reads like a single account rather than a navigator over accounts. Rename it so the test setup reads clearly, with no change in behaviour.

The test helpDeskOpensZendeskAndMainScreenRequestsGoWhereTheScreenLives builds an AccountNavigator from a FakeUserManager and an anonymous UserFeatureBonusConfigProvider whose members all throw UnsupportedOperationException. It stores it in a local called `account` and passes it as the first argument to UserScreenRouter, alongside a UserEventLogger and the SessionScreenVisitTracker. The name `account` suggests a single account object, which is misleading next to the navigator it actually holds, so I'm renaming it to `accounts`.

The only other use of the variable is the UserScreenRouter constructor call, so that reference changes with it. Nothing else in the setup changes: the analytics manager, the visit tracker, the stubbed provider and the AppNavigator arguments stay as they are. The rename is local to this one test method, so no other test or production code needs a look. The test's assertions remain the check. It should still compile and pass exactly as before, since only the identifier changes.